The add-impression screen, where a teacher writes a note about a student, is very hard to maintain. Its send handler and teardown call helpers with unclear names such as `e_2`, `a_2`, `GeneratedOutlineSupport.T`/`.n`/`.R` and `d.a.f0.a_2.b`. The title-bar callbacks are named `a`, `b` and `c`. From reading it, nobody can tell what JSON is built, which scheduler is used, or what happens on destroy. The screen should express the same behaviour through the project's normal libraries and readable API names, in line with the other screens being cleaned up, without changing what the user sees.

Right now, a right-click on the title bar reads the input through `GeneratedOutlineSupport.T(contentInput)` and stops early if it is empty. It then builds an `e_2` object, filling its `f` map with `content`, `sender` and `studentId`, and serializes it with `a()`. It logs through `a_2.a(" _LOG_UTILS_ ").c(...)` and posts the body with `MediaType.a(...)`, subscribing on `d.a.f0.a_2.b`. The whole chain is wrapped in `GeneratedOutlineSupport.R` before `subscribe(requestSubscriber)`. In `onDestroy`, it checks `requestSubscriber.a()` and passes `requestSubscriber.a_5` to `d.a.b0.a.c_2.a`. The behaviour is probably fine, but none of these names says what it does, so I want every call spelled out with the real library API.

The mapping I plan is straightforward. The text read becomes `contentInput.getText().toString().trim()`. The parameter object becomes a fastjson `JSONObject`, with `put` and `toJSONString`. The sender becomes `SPUtils.getInstance().getString("user_id", "")`, still built through a `StringBuilder` with an appended empty string so the value is unchanged. Logging becomes `Timber.tag(" _LOG_UTILS_ ").d(...)`. The media type comes from `MediaType.parse`, and the work runs on `Schedulers.io()`. The title-bar callbacks become `onLeftClick`, `onTitleClick` and `onRightClick`, and these have to match the `OnTitleBarListener` interface exactly or the class won't compile. `ToastUtil` moves to `app.util.ToastUtil`, which is the same import the other screens in this cleanup use.

The part I'm least sure of is `GeneratedOutlineSupport.R`. It wraps the observable, so it probably applies the project's response-unwrapping step. I'll replace it with an explicit `.map(new RxFunction<>())` after `observeOn`. I need to check that `RxFunction` produces the type `AddImpressionObserver` expects, and that the map doesn't change error handling the observer relies on. Keeping a separate helper just to hide this single step would hide the behaviour again, so I'll write it inline.

For teardown, calling `requestSubscriber.isDisposed()` and `requestSubscriber.dispose()` is the readable equivalent, assuming the observer extends a disposable observer type. The null check stays, so leaving the screen before any send is still a no-op. `requestSubscriber` is reassigned on each send, so only the latest request is released. That matches the existing comment, and I won't change it here. The blank-input path stays unchanged: `TextUtils.isEmpty` covers null and empty input, and it returns before any observer or request exists.

A test should check several things. Blank or whitespace-only input creates no observer and sends nothing. The JSON body holds exactly `content`, `sender` (the stored `user_id`, or empty) and `studentId`. The request carries the `application/json; charset=utf-8` type. Results arrive on the main thread after the `RxFunction` mapping. A left click finishes the activity. `onDestroy` disposes a live observer and leaves a null one alone.